When scanning device barcodes, an SN can be scanned and then abandoned before its MAC is scanned. If that happens, the device can no longer be scanned again in the same session, because it is treated as a duplicate. An abandoned SN should free the device so it can be rescanned.

In this method the flow checks the device limit and then resets the UI: the ignore button is hidden and the tips and scan button are shown again. When a scan pair is abandoned partway, `currentRecord` may already hold a device SN, and that SN has probably already been added to `snSet` for duplicate detection. But the record never reaches `records`. As a result `snSet` keeps an SN that has no saved record, and later scans of that device are rejected as duplicates.

My fix is to check, when `finished` is true, whether `currentRecord` is missing from `records` and has a non-null SN. If so, I remove its lowercased form using `Locale.ROOT` from `snSet`. The lowercasing needs to match how SNs are inserted elsewhere, and I still need to confirm that. I key the check on membership in `records`, so a completed, saved record keeps its SN reserved. A null SN is skipped.

A test should cover two cases. First, scan an SN, abandon it, and scan the same SN again: it should be accepted. Second, after a full SN+MAC pair is saved, the same SN should still be rejected.